The view-binding classes, such as the one for AnchorTaskActivity, call view lookups and click listeners through helpers with unclear names like c_2.c, c_2.b and an abstract b_2 whose callback is b. This makes it hard to tell what each binding step does, and hard to keep these classes in line with the ButterKnife Unbinder they already implement. The binding code should read as standard ButterKnife bindings. Behaviour should stay the same: required views are found, cast to their types, and clicks reach the target's onClick.

Right now AnchorTaskActivity_ViewBinding already implements butterknife.Unbinder. It binds mTvPageName, mRvList, mTvHint and mClEmpty through c_2.c, passing the source, the id, a description string and the expected class. It finds img_left through c_2.b with "method 'onClick'". It then sets an anonymous b_2 whose b(View) calls target.onClick() with no argument. The shape matches ButterKnife's findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick. So I'll switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. I'm not writing new wrappers, because the project already relies on ButterKnife's Unbinder. I'll keep the ids, description strings, class arguments and the viewImgLeft reference exactly as they are.

The same swap has to go into the sibling bindings too, including StoreActivirt, AnchorRoomManagementActivity and KnapsacCentrekActivity. Where a view is both a field and a click target, c_2.a becomes Utils.castView. Where a field is a plain View, like cl_empty, c_2.b becomes findRequiredView. Some other bindings are probably still using the j1 helpers, so I'll search for those before removing anything. The unbind path that clears viewImgLeft's listener still needs a look. A test should bind this activity and check that the four fields are set. A tap on img_left should call onClick(), and debouncing should drop a second tap that comes right after. A missing required id should still fail loudly.